The toggle button's drawButton still takes a graphics parameter of the unclear type d, imported from n.b.a.r.o. The base GUIButtonAbstract and the other button classes now draw with libGDX's PolygonSpriteBatch. GUIButtonToggle has to match so its override compiles and it renders through the same batch as the other buttons.

GUIButtonToggle overrides drawButton(d g, Point camPos). The body draws only when buttonType is 1, centred on the position and rotated about the bitmap centre. The parent GUIButtonAbstract now declares drawButton, draw and drawEntity with a PolygonSpriteBatch parameter, and GUIButtonNormal, GUIButtonAnimated and GUIButtonMultiState have moved to that type as well. The toggle's old signature therefore no longer overrides anything, so the @Override annotation fails to compile. The fix is to change the parameter type to PolygonSpriteBatch and replace the d import with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch.

I keep the parameter name g and leave the method body alone. I still need to check that every call inside the body, such as the bitmap draw helpers, accepts PolygonSpriteBatch, because I am not changing those calls. A build should confirm that the override resolves. A render check should confirm that a buttonType 1 toggle still draws centred and rotated, and that other button types draw nothing.